Red-dot badges are observed through a general-purpose event bus, `EventBusHub`, keyed by strings such as "apply_friend". Badge state should instead come from the dedicated red-dot manager, so that the new-friend count and dot in the add-friend screen follow the same source as the other badges.

In AddFriendActivity, observeApplyBadge subscribes through EventBusHub.EventBus.observe on "apply_friend", bound to the activity as lifecycle owner. A single Boolean toggles both tvApplyNum and redDotNewFriend between VISIBLE and INVISIBLE. Other call sites are moving to RedDotManager for observe, post, removeObserver, and isRed in place of hasNewItems. StudyFragment, for example, also observes "apply_friend" through it. If this screen kept reading from EventBusHub, the two places could disagree about whether the dot is lit.

The fix is small. I swap the import and call RedDotManager.observe with the same key, owner and observer, and the visibility logic stays as it is. Rewriting the observer is not needed. The open question is whether RedDotManager replays the current value to a new observer. I probably need to check that a pending friend request still shows when the screen opens. A test should post true and then false on "apply_friend" and check that both views switch together.